In the LazyMonkeyFreegame setup loop, the variable that holds the leaf x position is called `currentY`, and the one for the liana x position is called `currentX`. Both are horizontal positions, so the names mislead anyone reading or changing the layout code. The variables, and the comment that describes them, should be renamed so each name says which sprite it positions, with no change in behaviour.

The setup loop runs five times and places leaf and liana sprites horizontally on `bg`. It sets `lianas.get(k).setX(currentX)` and `leafs.get(k).setX(currentY)`, then adds 130 to `currentY` and 128 to `currentX`. The comment even concedes that `currentY` sets an x value, which shows the name is wrong: neither variable has anything to do with the vertical axis. I considered only swapping the names so `currentX` held the leaf position. That would still leave two "current" x values that tell you nothing about which sprite they belong to. Naming them `leafX` and `lianaX` makes each one describe itself.

This is a pure rename of local variables. The starting values (420 and 440) and the steps (130 and 128) stay exactly the same. That keeps the positions the comment lists: lianas at 440, 568, 696, 824, 952 and leaves at 420, 550, 680, 810, 940. The other spots to update are the comment, the two `setX` calls and the two increments. Because the variables are local to this method, nothing outside it needs touching. The only check needed is that the game compiles and the leaves and lianas appear in the same places as before.